Our custom AlertDialog can only take button labels as string resource ids and has one click listener for both buttons. Callers that have labels as plain text, or want separate handling for cancel and confirm, have to work around it or use the platform dialog, which breaks our look. They should be able to build the dialog the same familiar way as the platform one: a Builder with a message, a negative button and a positive button, each with its own text and listener. Dialogs built from resource ids must keep working as they do now.

Today the dialog sets the confirm label from rightStringRes unconditionally. A comment warns that an id of 0 fails in setText. The cancel label is set from leftStringRes only when that id is non-zero. Clicks go to a single public DialogInterface.OnClickListener. There is no way to hand in a label as text, and no way to attach different handlers to the two buttons without the caller switching on `which` itself.

I want a static Builder that mirrors the platform's setMessage, setNegativeButton, setPositiveButton and create. create goes through the existing AlertDialog(context, message) constructor. I add two private String fields, leftText and rightText, which take precedence over the resource ids when non-null, so the old resource path is untouched. This also sidesteps the 0-id failure for a Builder-made dialog that has confirm text. If a Builder caller sets no negative text, the code falls back to leftStringRes, which is probably 0, so the cancel view keeps whatever its layout gives it. I keep the single existing listener rather than adding a second field. Create installs one dispatcher through setOnClickListener that picks the negative listener when `which` equals BUTTON_NEGATIVE and the positive one otherwise. A null listener is skipped rather than called.

I still need to check that the existing onClick reports BUTTON_NEGATIVE for tvCancel and a different value for tvConfirm. I also need to check whether it dismisses the dialog itself, because the builder does not. Tests should cover several things: that text labels appear on both buttons, and that each button reaches only its own listener. A missing listener must not crash. A dialog built from resource ids must show the same labels as before.